The check-in screen, the newcomer reward popup, the video reward screen and the bottom tab bar do not reference their layouts, view ids and drawables through the app's own generated resource class. They go through a separate holder, `app.home.base.AppResources`. That extra layer is a second place resource references have to line up, and it is easy to drift from what the app actually packages. These screens should use the app's own resources directly, so the compiler checks every reference and the screens keep their look and behaviour.

Right now `CheckinActivity` imports `app.home.base.AppResources` and reads every resource through it. That covers the content layout `activity_qfq_check_in_3` and all view ids in `bindViews`: the broadcast text, the close button, and the seven-entry arrays of day backgrounds, Lottie views and state labels. It also covers the coin labels set when `getCheckinCoinList()` has exactly seven entries, and the drawables chosen in the day-state loop and for the red-packet and normal sign buttons. `NewcomerRewardActivity`, `VideoRewardActivity` and `TabLayout2` follow the same pattern for their layouts, ids and drawables.

The need is to stop depending on that holder and point these references at `day.day.happycharge.R`, the application's generated class. A hand-kept or intermediate holder is one more thing that can fall out of sync with the real resource table. Going straight to R means a typo or a missing resource fails at build time instead of showing up as a wrong view or a crash at runtime.

I could keep the holder and re-point its fields, but that keeps the indirection the task is about removing. I could also look names up at runtime with `getIdentifier`, but that drops compile-time checking and adds lookup cost on every bind. Swapping the import and the qualifier at each use keeps every resource name exactly as it is and changes only where the constant comes from. The logic stays the same: the conditions `i + 1 == currentDays && !isCheckedToday`, the day-3 and last-day background choices, the skipping of days 3 and 7 for coin labels, and the `@IdRes` parameter of `setDayCoinText`.

The main risk is naming. Every name I reference has to exist in the app's resources under exactly that spelling. That includes odd ones such as `activit_video_reward`, `broastTv` and `qfq_no_clip_children_item_tab`, and the per-day ids `iv_day1_bg` through `iv_day7_bg`, `lv_day1` through `lv_day7` and `tv_day1_state` through `tv_day7_state`. If any of these lives only behind the holder under a different name, the build will say so, and I should fix the reference rather than rename the resource. `TabLayout2` picks one of three tab layouts, and it also has `findViewById` calls in `TabHolder` for `iv_icon`, `tv_name`, `content` and `view_dot`. These need the same check, because each layout variant has to provide those ids.

Other files probably still import `AppResources`. I need to search the project for remaining uses and convert them in the same pass, so the holder does not stay half in use. Whether the holder class itself can then be deleted still needs a look, depending on whether anything outside these screens relies on it. If any of this code sits in a library module, I also need to confirm the ids are not used where constant expressions are required. The ternaries here are fine either way.

For testing, the first gate is a clean compile with no `AppResources` references left in the converted files. Beyond that, a test should open the check-in screen in both the checked and the unchecked state for the current day. It should confirm that all seven day views bind and that, in the unchecked state, the current day shows the green background with the "可领…次" label. Earlier days should show gray backgrounds and "已领取". The newcomer popup, the video reward screen, and the tab bar in protruding, clipped and unclipped modes should each inflate without a missing-resource error.